Saving a wardrobe item sends blank strings to the backend for an unknown id or an unset category, wardrobe, colour or fabric code. A new item then carries an empty id, and unselected labels arrive as "" instead of being left out. Empty values should be omitted.

Today toWardrobeClothParam wraps every field of a WardrobeClothItemClone in Optional.of. A present-but-empty Optional is indistinguishable from a real value, so a fresh item, probably built with WardrobeClothItemClone.init(), sends id "" and empty codes for primaryClassify, secondClassify, wardrobe, color and fabric. The backend probably treats "" as a real id or code, not as absent. The test helper in CloakroomTest already builds params with Optional.empty() for the id and unused fields, which is the shape a new item should have.

I will chain filter(String::isNotEmpty) onto those string Optionals so that blanks become empty. This is less invasive than adding null or empty checks at each call site. I leave the image URLs, season and style lists, and displayType as they are, because image emptiness and empty lists carry different meaning. A test should check that an item with an empty id produces Optional.empty() for id, and that a non-empty code is kept.